The lambda-style classes in this package, DrawBorderLambda among them, implement local placeholder interfaces such as Function, Action and ContentHost, with ad hoc method names like drawInto. Kotlin and Compose callers expect the standard Kotlin function types, so these classes cannot be passed where a real function value is required. They should implement the proper kotlin function interfaces.

Today DrawBorderLambda implements a local Function interface and overrides drawInto(Object). The body casts the argument to PlacementScope, builds a LayerBlock from defaults, enabled, firstValue, secondValue and factory, and places the measurable at offset 0,0. The body is fine. The trouble is the contract. Layout code that takes a placement block probably expects a kotlin.jvm.functions.Function1 and calls invoke, so a class exposing drawInto does not fit that type. I'll switch the class to implement Function1 and rename the override to invoke(Object). The cast and placement logic stay as they are. I'm also importing kotlin.Unit, which the return path probably needs.

I could add an adapter from the local Function to Function1 instead, but that keeps a redundant interface alive. Sibling classes are making the same move: Function0 in place of Action and ValueSupplier, Function1 in place of Function, Unit.INSTANCE in place of the old unit constants. Any call sites that still use drawInto need a look. A test should check that invoking the lambda with a PlacementScope places the measurable at the origin.